On the two-factor authentication enabling screen, rotating the device or otherwise recreating the activity generates a brand-new secret. If a user has already scanned or typed the first secret into their authenticator app, the code they enter no longer matches, and enabling 2FA fails confusingly. The secret should stay the same for the whole visit to the screen, including across configuration changes.

Right now `secretKey` is a lazy property that builds a random base-32 string of `SECRET_LENGTH` characters from `SecureRandom` the first time it is read. Each activity instance computes its own, so when the system destroys and recreates `TwoFaEnablingActivity` on rotation, the new instance makes a fresh secret. The user's authenticator still holds the old one, and `presenter.enable2fa(secretKey, ...)` is sent a secret that doesn't match the code they typed. The design still wants a new secret each time the screen is opened. It just needs to survive recreation.

I'll save the secret in `onSaveInstanceState` under a new bundle key and read it back in `onCreate`. The lazy initializer will return the restored value when there is one and generate otherwise. One ordering detail matters: the restored value has to be assigned right after `super.onCreate`, before anything can read `secretKey`. If the lazy runs first, it fixes a new random value for good. Writing the key in `onSaveInstanceState` forces the lazy to run if it hasn't already, which is fine. A test should rotate the screen, or recreate the activity through a scenario, and check that the secret shown and the one passed to `enable2fa` are the same before and after.